When a parent scrolls down the child customer list, the next page that loads repeats the first page. Children beyond the first page never appear, and duplicate rows pile up. Scrolling should load each following page in turn, so that every child shows exactly once.

The scroll listener in ChildCustomerFragment checks that nothing is loading, that the user has reached the end of the list, and that currentPage < totalPage. When all three hold, it calls getChildCustomer with a hard-coded page index of 0. So every scroll trigger asks the presenter for the first page again. The adapter appends those same rows, and a parent with more children than one page holds never reaches the rest. The fix is to pass currentPage, the same counter the guard already reads. This mirrors how SalesRepCustomerFragment passes currentPage to getRepCustomer.

I still need to check that the response handler advances currentPage after each page loads. If it does not, passing currentPage would stall on the same page. I also need to check that loading is reset when a page arrives. A test should add enough children of one parent to span more than one page. It should then confirm that the list ends with the full count, which is 13 in the fixture, and that the names are all distinct.